The presenter factories, NeighborhoodPresenterFactory among them, declare their image loader dependency through a type named c_2 imported from com.jess.arms.b.a. That name says nothing about what it is, and it does not match the image loader type the framework exposes under its http.imageloader package. Readers cannot tell from the signatures that this provider supplies the image loader. The factories should instead declare the framework's ImageLoader type in the field, the constructor and the static create method, so they are readable and consistent with the rest of the dependency graph.

Right now NeighborhoodPresenterFactory holds Provider<c_2> imageLoaderProvider. It takes that type in its constructor and in its static create method, which just forwards all six providers to the constructor. The name c_2 is unclear, and only the field name imageLoaderProvider hints at its role. The same pattern repeats in ChatDetailPresenterFactory, WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory and probably others, so I want one consistent fix across all of them.

I'll point the import at com.jess.arms.http.imageloader.ImageLoader and change the generic argument in the field, the constructor parameter and the create parameter. The other providers (model, root view, RxErrorHandler, Application, AppManager) and the order of the arguments stay as they are. Because create only forwards the providers, the two signatures have to change together or the call won't compile. I don't want to keep c_2 around as an alias or subclass. That would leave two names for one concept, and Dagger matches bindings by exact type. The module that provides the image loader therefore has to bind ImageLoader, and I still need to check that it does and that nothing else binds c_2. The presenter constructors that these factories call probably need the same parameter type too, and I need to look at those.

The risk here is compile-time rather than logic. Any call site passing a Provider<c_2> will break, so I'll grep for remaining references to c_2 and com.jess.arms.b.a. A useful check is that the app builds and that the Neighborhood presenter can be injected and receives a working image loader instance. A test that builds the factory with stub providers and calls get() would pin down that the ImageLoader provider reaches the presenter.